The mode check in the game canvas goes by confusing names. Card pairing, score sums, cursor offsets and slot shifts all depend on whether the match is a doubles game, meaning gameSettings[0] is 1 or 3. But the call sites and comments in the bracket and scoring code ask whether the game is "running", and the predicate itself is described as a tournament check. Readers cannot tell what the branches mean. All of this code should use one name that says "doubles mode", with no change to how any mode plays.

In this part of the canvas, isRunning() chooses between single and paired layouts in several places. In the bracket drawing loop, it decides whether the cursor's y offset follows the single-mode rule, where odd entries sit lower, or the paired rule. In the scoring loop, it doubles cardA and cardB and adds the partner card's computeScore to each side. When slots are swapped, it decides whether intBufferC at pairedIndex(cursorPos2) is read and written along with colorTable. During setup, it sets bonusD to 2 instead of 3. In slotIndex, it adds one to the shift amount. Every one of these treats the predicate as "each side is two cards", which is the doubles concept.

The predicate those callers need is defined elsewhere. It returns true only when gameSettings[0] is 1 or 3, and its doc comment currently calls those values tournament modes. So one idea carries three names: "running" at call sites, "tournament" at the definition, and "doubles" in what the code actually does. That is why comments like "In isRunning mode entries come in pairs" read oddly, and why "+ 1 in isRunning mode" in slotIndex looks like a timing condition rather than a layout one. I will name the predicate isDoubles and point every caller at it. The callers here are the cursor offset, the y step after each entry, the cardA/cardB scoring, the paired readSlot/writeSlot, bonusD and slotIndex.

I could keep isRunning as a thin alias and only fix the comments. But then two names would still mean the same thing, and the next reader would wonder whether "running" means something separate. A single name is clearer. Before retiring isRunning, I still need to confirm it has no logic beyond the gameSettings[0] test and that nothing outside these callers depends on it meaning something else.

The rename must not disturb operator precedence. slotIndex relies on + binding tighter than >>, so the shift is (level - (3 - phaseCount())) plus one in doubles. levelBit elsewhere relies on the same rule for <<. I am only swapping the call name inside those expressions, so the grouping stays exactly as it is. Ordering matters too: bonusD has to be assigned before currentRound or phaseCount runs, because both divide by it. Its position in the setup code stays where it is.

The same rename reaches the other canvas sources. The selection screen chooses between two cards and a two-by-two grid. startGame reads the byteL offset of 4 or 3. levelBit and assignSlots handle the paired slot. All of them switch to isDoubles, and their comments mentioning isRunning get updated. A few comments still say "running" in prose, such as "or 8 while running" and "when running". Those can be tidied so the wording matches.

A test should check that the predicate is true for gameSettings[0] values 1 and 3 and false for 0 and 2. For both modes it should also check the documented numbers. bonusD should be 2 in doubles and 3 otherwise. In the slotIndex example, with first round 0, level 1 and cursorPos2 5, single mode should give 2, and doubles should shift one further. levelBit(2) should give 4 in single and 8 in doubles. Scoring should add the partner card at index + 1 only in doubles. This confirms the rename kept behaviour the same.